The endless-scroll listener asks for the next page on layout passes that do not change scroll position, even when the list is empty or the user is already scrolled to the end. Only a non-empty list that fits the screen should count as reaching the bottom without scrolling.

Right now onScrolled treats any dy of 0 like a downward scroll. A layout pass reports dy 0, so whenever canScrollVertically(1) is false, or loadAhead is set and lastItemShown holds, onScrolledToBottom fires. That is right for a short list that fits the screen. But it also fires for an empty RecyclerView with no children, and for a long list already scrolled to its end that gets laid out again, for example when a row is appended. The second case means an extra page request the user never asked for.

I will keep the dy > 0 path as it is, including the loadAhead check. For dy == 0 I will require that there are children and that the list can scroll neither up nor down, meaning the whole list really fits. I am not using lastItemShown for the dy 0 case, because a scrolled-to-end list also shows its last item. The dy < 0 top branch stays the same.

The replies test must now wait for the rows to be laid out (a child count of 2), not just the data count. That way the list's own load of the next page has started before a reply is sent. A test should probably also check that an empty list and a long list re-laid out at its end do not call onScrolledToBottom.